Prices passed to the payment SDK sometimes come out one cent short. A money value of "9.9" yuan can reach the SDK as "989" instead of "990" because of float imprecision. The price sent should be the correct number of hundredths, so players are charged the intended amount.

In DaldaRaSdkManager the pay request builds its price from payData.getMoney(). It parses the money with Float.valueOf, passes it through BRUtils.fmtFloat, multiplies by 100.0F, and casts to int. Many decimal amounts have no exact float form, so something like 9.9 times 100 can land just below 990. The int cast truncates toward zero and drops it to 989. The fix is to round to the nearest whole hundredth with Math.round instead of casting. On a float argument Math.round returns an int, so the string concatenation still produces a plain integer string with no ".0". I'm not switching to BigDecimal parsing. That would mean reworking the fmtFloat step, and rounding already fixes the off-by-one.

The same expression lives in SdkManager, and its comment says the cast truncates. That call and its comment need the same change so both paths agree. Non-numeric text still throws NumberFormatException from Float.valueOf, and I'm leaving that as it is. A test should check that "9.9" gives "990", that "6.5" still gives "650" when fmtFloat leaves the value unchanged, and that whole amounts stay exact.